In a room, tapping a sender's name in the chat web page should open that user's card dialog, but the tap never reliably produces the card. The page calls into the activity from its JavaScript bridge thread, and the dialog work runs there instead of on the UI thread. The card should open for the tapped user and show their id.

Today `personClick` on the object exposed to the page does all of its work directly in the `@JavascriptInterface` method. It stores `webViewPopUserId`, builds the dialog view, creates `userDialog` with the `head_custom_dialog` style and calls `show()`. WebView invokes these methods on its own bridge thread, so touching views and showing a Dialog there is wrong. The same holds for the nearby callback that calls `chartView.loadUrl` with `setParterId`. My fix is to wrap the whole body of `personClick` in `runOnUiThread` and mark the parameters final so the Runnable can capture them. That keeps the existing logic, including the `webViewPopUserId` field that the button handlers read later, instead of restructuring it. The `setParterId` call gets the same treatment, and on the UI thread it picks `chartView` when `_jsKind == 1` and otherwise `horn_web_view`.

The test in RoomTest should reproduce the real threading. It fetches the "android" interface through the shadow WebView on `R.id.web_view` and invokes `personClick` by reflection on a separate thread, then joins it. Next it waits until `ShadowDialog.getLatestDialog()` has a `user_dialog_name` view. Last, it asserts that `user_dialog_id` shows the guest's id. Because the dialog is now posted rather than shown right away, the wait is needed.